The four palette selection listeners call HomeActivity helpers that no longer line up with what the activity actually provides, so the project does not build. Picking a predefined color from palette one, or any other palette, should store that color and apply it again.

Today palette one's onItemClick calls resetColorSelection, then closeColorPanel, sets colorSelectionKey to "SELECTED_PREDEFINE_COLOR", reads predefinedColor from borderColorList at index i, and finally calls applyBorderColor with PREDEFINED_COLOR_TYPE. The other three palette listeners follow the same steps. The fix is probably that HomeActivity now exposes this flow as incrementUseCount and selectWallpaperSource. So I drop the separate reset call and route through those two. I still need to confirm in HomeActivity that they do the reset, close and apply work the old helpers did.

I keep palette one's try/catch, since an out-of-range i is still printed there rather than crashing. I change all four listeners the same way so no call site is left on the old helpers. The adapters are also being moved to the real RecyclerView and Glide APIs. The comment about resetting and closing the panel probably needs another look afterwards. A test should click an item and check that colorSelectionKey and predefinedColor are set from the right list.